The product and banner adapters are cluttered with throwaway locals and terse names such as a parameter called "p" and a copied "realPosition" variable, which makes the click-statistics and web-page jump code harder to follow. The adapters should read consistently and clearly, with the same behaviour when a banner or product is tapped.

In the banner adapter, statisticalData copies its position argument into a final local, realPosition, only so that the anonymous OnPostStatisticListener can pass it to goTbsWebActivity on "S000". goTbsWebActivity takes the index as a terse "p" and reads url, name, id and registerFlag from list with it. Nothing is wrong with the behaviour. The extra copy and the short name just add noise. The other adapters have the same kind of clutter: single-use PostRequest or CheckLoginUtil locals, and listener parameters named "s". So I am tidying the adapters together rather than this one alone.

Dropping the copy only works if position is effectively final. I need to confirm the method never reassigns it and that the project's Java level allows capturing effectively-final locals in anonymous classes. I will probably check the build settings. The rename of p to position in goTbsWebActivity is purely local. A test should confirm that tapping a banner still posts with "0" and 5, opens TbsWebActivity for the same list item on "S000", and still shows the login dialog on "S015".